Robolectric tests start the real app as a hammerhead phone. The app keeps its default kernel host setting, so tests may reach out over the network. Every test should start the app the same way, with the kernel host pointed at this machine.

Right now each test class repeats the same two steps: ShadowBuild.setDevice("hammerhead") and then RuntimeEnvironment.getApplication(). After that, App.prefs still holds whatever "kernel_host" the app would use on a real device. So StartChecksTest, which only builds MainActivity and waits for its start-up checks, could probably contact an outside host. Copying a third line into every class would make this drift worse. I'd rather have one test-side helper, AppStart.start(device), that sets the device, fetches the App and writes "kernel_host" as http://127.0.0.1:9/ with commit(), so the value is in place before any activity is built.

Port 9 on loopback should have nothing listening. Tests that need the host, such as NewKernelUpdateServiceTest, still start their own KernelHostServer. Whether they override the preference after this helper runs still needs a look. Every class that uses the two-line pattern switches to the helper and drops its unused ShadowBuild and RuntimeEnvironment imports. StartChecksTest should keep behaving as it does now.